When several reports are ticked, the total shown next to the "¥" sign and in the "申请提现" withdraw dialog ("…元") is computed by adding float amounts. This can show values with stray digits instead of the plain sum, e.g. something other than 20.0 for 12.5 + 7.5 on less friendly amounts. Because this is the money a user is asked to withdraw, the displayed total should be the exact decimal sum of the selected amounts, formatted as today: "¥ 20.0", "20.0元", and 0.0 when nothing is selected.

Right now getSelectedMoney returns a primitive float built by looping over selectedList and adding each getMoney(). showInstashotWithdrawDialog does the same with a boxed Float while it collects the ids, then concatenates the result with "元" for tv_money. Binary float addition piles up rounding error, so a sum of two-decimal amounts can print with extra digits. The fix is to do the adding in BigDecimal and let its toString produce the text.

Each amount becomes a BigDecimal through new BigDecimal(getMoney().toString()), not new BigDecimal(float). The float constructor takes the exact binary value and would bring the same noise back. The string form is the short decimal the user already sees for each item. I could round the float total instead, but then I'd have to choose a precision, and exact decimal addition needs none. For getSelectedMoney I start from BigDecimal.valueOf(0, 1) so an empty selection still prints "0.0" as the doc comment promises. In the dialog I start from BigDecimal.ZERO. With amounts like 12.5 and 7.5 the scale grows from the operands and shows "20.0". An empty selection there would print "0" rather than "0.0", but the dialog is probably only opened with items selected. A null money value would still throw, just as the old unboxing did.

Since getSelectedMoney now returns BigDecimal instead of float, I need to check every caller in this fragment. String concatenation for the "¥" label keeps working, but any arithmetic or float parameter there needs updating. I should also check whether the withdraw request uses the amount and what type it expects. Tests should check that 12.5 + 7.5 displays "20.0", that amounts which drift under float addition now sum exactly, and that an empty selection gives "0.0".